The two status label helpers in StatusDescriptions build their result through redundant intermediate locals: a copy of the input code and a temporary for the final string. Trim this noise so the methods read directly, and keep every returned label exactly as it is.

Both label helpers, the navi-state one and moveErrorName, copy the incoming state into a local num right away. They never reassign it, and use it only once, in Integer.toHexString at the end. The result is then stored in nameExt and returned on the next line. Neither local carries meaning. I can pass state straight to toHexString and return the concatenation directly. Nothing in between writes to state, so the value converted is the same, and output such as "navigation  value(16):0x4", or an empty name plus hex for unknown codes, does not change. Negative inputs still print in two's complement because the argument is the same int. The switch bodies stay as they are.

This is the same cleanup done elsewhere, such as dropping unused locals and redundant casts in MapClient. A test should pin a known code, an unknown code and -1 for each method, so the strings match before and after, double space included.